The address editor only works when a caller passes the address as an intent extra. From "my shipping addresses", the address being edited is kept in the "editAddress" preferences instead, so editing from there fails or opens empty. That flow should load and update the stored address. Other screens also need a simple way to open the add-address screen.

Right now `onCreate` reads an `AddressBean` from the "data" extra and a `type` int. In the save path, type 0 posts to addAddressInfo.do. Type 1 adds `addressId` from `bean` and posts to updateAddressInfo.do. The my-address list keeps the selected address in the "editAddress" shared preferences rather than serializing it into the intent. I'll add a third mode, type 2, that builds the bean from `new JSONObject(getSharedPreferences("editAddress", 0).getAll())`. I'm not changing every caller to pass a serialized extra. Type 2 falls through to the type 1 case, so the update request and `addressId` handling stay shared.

I still need to confirm several things:
- `AddressBean` has a constructor taking a `JSONObject`, and whether it throws a checked `JSONException`.
- The preference values come back with types the bean accepts.
- If "editAddress" is empty, `getAddressId()` will probably be null, so the caller must write the prefs before launching.

I'll also add a static helper that starts the activity with no extras. In that case `type` defaults to 0 and `bean` is null, which means add mode. The field-filling code should be checked to make sure it tolerates a null bean. Tests should pin down two things. Type 2 should prefill from the prefs and send an update with that `addressId`. A plain launch should produce an add request.